When the history screen receives a reply it cannot handle, such as malformed JSON or a non-numeric res_code, the error is silently swallowed. The user sees nothing and cannot tell whether the request failed or simply returned nothing. A short failure message should appear so people know something went wrong and can retry.

In HistoryResponseTask, both response branches parse the JSON inside a try block whose catch is empty. A non-decimal res_code makes Integer.parseInt throw, and the comment already admits this is "caught with no message". A bad payload is caught the same way, so the screen just stays as it was. The same swallowing pattern sits in TaskRunner's handlers for infoKinerja, inbox, infoDetailOrder and invoice, so I'm fixing all of them together.

I'll show a short toast from each catch, using the activity the branch already holds (history, history3) and the existing R.string.failed resource, which means importing R here. I'm not adding per-exception messages, because one generic failure notice is enough for the user. The catch only runs once parsing has actually started, and since it catches every Exception, an unexpected exception also produces the toast rather than hiding it. I'll update the comment to match. A test should feed a non-numeric res_code and check that the failure toast appears.